The feedback tests walk a buyer through rating a seller by clicking buttons by id, but they never check what those buttons say. A button could show the wrong label, such as "Next" where "Start" belongs, an empty string, or a missing translation, and the tests would still pass. I want the feedback flow tests to pin down the words the user actually sees: the label on each step's button, the question and choices on the "did you buy the item?" page, the "Done" summary after a good rating, and "Contact support" after a poor one.

Right now `click` waits until `onPage(screen, id)` returns a view and then calls `performClick` and idles the main looper. It only proves that a view with that id exists on the current page. It says nothing about its text or whether it is shown. So the rating test goes from welcome to rating to text input to the bought question without looking at any label, and the low-score test checks only that `boughtButton` is gone.

I'll add a small `word` helper. It waits until the view is shown, since a view that exists but is hidden would give a misleading text, casts it to a Button and returns its text. `click` gets an optional expected word. When one is given, it asserts the label before clicking, so the existing calls that pass no word behave as before. I prefer this to separate `assertEquals` lines in the tests, because it keeps the check next to the action and shows which label each step uses. For the bought page I'll reuse `shownTexts` and check it contains "Did you buy the item?", "Yes", "No" and "Next". I'm not using exact equality, because the page may show other text too. After the server keeps the rating, I'll assert the summary view reads "Done". In the low-score path it should read "Contact support" on `reportUserButton`.

There is an edge case. `word` casts to Button, so `feedback_summary` and `reportUserButton` have to be Buttons or subclasses of Button, or the test fails with a cast error. That still needs a look in the layouts. The strings are English literals, so the tests assume the default locale. The FeedTheDog test probably deserves the same kind of check, on the shown action button after voting.